The dark web monitoring test repeats the same chain of casts whenever it reads the stored dwmCustomer map. The emails and phone numbers helper does it, and so do the first-name and address assertions. That makes the assertions long and hard to read. The test should read the customer record in one place and keep exactly the same checks.

In DarkWebMonitoringTest, every read of the saved customer starts by taking state()["dwmCustomer"] and casting it to Map<*, *>. The values helper starts that way. So does the firstName check and the addresses-to-city mapping in monitoredContactDataIsSavedBesideWhatWasHeld. The lookup is inlined each time, so the lines that matter, which fields hold which values, are buried inside nested parentheses. I want a small private customer() function that returns that map, with values and the two inline assertions built on it. Behaviour stays the same. state() is still called on every read, so a later assertion never looks at a stale snapshot. The casts themselves also stay the same, so a missing or wrongly shaped entry still fails with a cast error at the same point.

I am not adding a typed wrapper or a general field accessor. Only this one map is repeated, and the per-field shapes differ: lists of value maps, a single value map, and nested city maps. The companion tidy-up in AppDriver, which moves the reflective onHandleWork lookup into a companion constant, is separate and does not touch this file. The existing assertions already cover what matters, and they should pass unchanged.